The image-source chooser listener imports `Intrinsics` from an unclear `j.k.b` package and calls its terse `f` helper. These should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its readable null-check, consistent with other listeners, so the code is clear and resolves against the real library.

Right now `ChooserCheckedListener.onCheckedChanged` copies `chooser` and `this.dialog` into locals. It runs `Intrinsics.f` on each, labelled "this$0" and "$dialog", and then branches on `R.id.radioGallery` to build a pick intent. `Intrinsics` comes from `j.k.b`, a package whose purpose is unclear. Its one-letter method tells a reader nothing. The behaviour I expect from it is a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard name for that. So I change the import and the two calls and leave the argument names and the rest of the method as they are.

I am not wrapping this in a local helper or dropping the checks. Other classes are moving to the same `checkNotNullParameter` call, and one class also moves to the same import, so this one should match. I still need to check that every other user of `j.k.b.Intrinsics` in the project is migrated too. It is also worth confirming that the kotlin stdlib is on the classpath. A test should pin down that a null chooser or dialog still throws before the gallery or camera branch runs, and that a normal selection behaves exactly as before.